A read-only radio button item still toggles when its row is tapped, as long as it is enabled. A radio with a selection error also shows normal colors, so nothing visible marks the error. Read-only items should ignore taps, and selection errors should show on the radio itself.

Right now SfRadioButtonItem passes `enabled` straight into `radioButtonToggleable`. That means readOnly has no effect on whether the row responds to clicks. It only changes how the radio looks, because SfRadioButtonContent gets `enabled && !readOnly`. The result is a radio drawn as disabled that still fires onClick, which contradicts itself. Separately, `isError` is hard-coded to false. So `selectionError` only reaches the row's semantics and never the radio's colors.

I'll pass `enabled && !readOnly` to the toggleable modifier as well, so the row's clickability matches what the radio draws. DividedRow's `isEnabled` stays tied to `enabled` alone, so a read-only row keeps its normal enabled look and only loses clicks. I'll forward `selectionError` as `isError`. How a read-only item with an error renders depends on SfRadioButtonContent and probably needs a look. I'll also update the comments, which currently describe the old behavior.

Tests should cover three things: a readOnly, enabled row ignores clicks; a selectionError row uses the radio's error colors; and a plain enabled row still toggles.